In DownloadCallback, the property `failDialog` does not hold a dialog. It holds a `SkyAlertDialogBuilder` that is created when a download or install fails, or when the network is offline. Anyone reading the callback, or the log line that prints it, can easily think it is a shown dialog they could dismiss or check. I want the property, its log output and the nearby comments to say plainly that it is a builder. Behaviour must stay exactly the same. Only the name gets clearer.

Inside `installCallback`, on the main dispatcher, the class uses one nullable property, `failDialog`, as a guard. If it is null on a DOWNLOAD_FAILED or INSTALL_FAILED status, or on a status handled while `NetworkMonitor` reports no network, the code assigns a new `SkyAlertDialogBuilder(mContext)` to it. It then passes that builder to `buildFailureDialog` with an `onConfirm` handler that dismisses the dialog and calls `dialogManager?.recycle(false)`. The property's type is the builder, and the actual dialog only appears as the `dialog` parameter inside the handlers. So the name `failDialog` suggests the wrong kind of object, and the debug log "failDialog:$failDialog" prints a builder's string.

I'll rename it to `failDialogBuilder`, which matches its type. I considered storing the created dialog itself instead, but that would change how the null guard behaves. This task is about naming only, so the guard logic, the assignments and the `let` blocks stay as they are. I'll keep the literal "failDialog:" prefix in the log message so existing log filters still match. Only the interpolated value changes its name.

The comments refer to the property by name, so I'll update them to the new name without touching what they describe. The property is a public `var`, so I still need to search the project for outside uses of `failDialog` on DownloadCallback. Probably there are none, but any that exist must be renamed along with it. No behaviour changes, so no new test is needed. Any existing test that reads the property by name would need the same rename, and a test could check that only one builder is created across repeated failure callbacks.